The method dispatch in ProxyContentProvider's call() stores each method-name comparison in a throwaway boolean (areEqual, areEqualA) before branching. This adds noise to the code. It should read directly as "if the method is X", with identical behaviour for "_init_", "_check_" and every other method name.

Right now call() compares method against "_init_" and puts the result in areEqual, then branches on it. In the else branch it compares against "_check_" into areEqualA and branches again. Neither variable is used anywhere else, so they are just indirection. The odd names also suggest some meaning that isn't there. I want to inline the equals calls into the if conditions. I'm keeping the constant-first form ("_init_".equals(method)) so a null method still falls through without throwing, just as it does now.

I'm not restructuring the dispatch into a switch or a flat else-if chain. Doing so would touch the nested else and make the change bigger than this cleanup needs. The branch bodies and comments stay as they are. A test should confirm that "_init_" with null extras still returns null, that "_check_" still reports whether mAppConfig is set, and that a null or unknown method is still handled without an exception.